The search page's "keyword returned" result is recognised everywhere by a bare 87 typed into each result handler: face verification, identity pages, cash-out, fans, followed shops, footprints, collections, orders. That makes it fragile and unclear. All callers should share one named definition of this code.

Right now MyIdentifyFaceActivity's launcher callback checks `it.resultCode == 87 && it.data != null`. It then reads "getSearchStr" into a local that nothing uses. The same literal 87 is written into many other activities. Some of them, like MyFootprintActivity and MyCollectActivity, use it to fill the search box and reload. If the search screen's code ever changed, every one of these checks would have to be found and edited by hand. A typo in any of them would quietly drop results. I'll check libbase's Constants for a matching value that can serve as the shared name, defining it there as 87 if it isn't already.

The fix I want is to move the value into com.example.libbase.Constants as ResultCode_Search_keyword_Back and import it in each activity. A private const per file would still duplicate the value. The search activity that sends the result should probably use the same constant too, and I still need to check that. Behaviour must not change. The constant has to equal 87, and the null-data guards stay as they are. A test should confirm the constant's value and that a result with 87 is still handled.